The shared-preferences helper spells its key/value accessors as "Nmae" instead of "Name", for both the plain and the private variants. Every caller, from the password, email, rename and VIP code to the tests, has to repeat the typo. That makes the API awkward to find and easy to mistype. I want these accessors spelled correctly everywhere they are used, including the private-space tests. Stored values, keys and behaviour must stay exactly as they are, so existing users keep their passwords, emails and custom app names.

Today `SharedPrenceUtil` exposes `getValueByNmae`, `setValueByNmae`, `getPrivateValueByNmae` and `setPrivateValueByNmae`. The private pair just prefixes the key with `PRIVATE_PREFIX` and delegates to the plain pair. Internal helpers such as `setPasswd`, `setEmail`, `getList` and `removeFromList` call the plain pair as well. Outside the helper, the misspelling shows up in the password and modify-password activities, the forgot-password flow, the app list adapter, `MainActivity`, and the home and private-space tests. Nothing is functionally wrong. The names are simply misspelled, and that spreads to every caller.

I'll rename all four methods outright rather than add correctly spelled wrappers and deprecate the old ones. All callers live in this project, and keeping two names for the same thing would only let the typo linger. The class name itself is also oddly spelled, but renaming it would touch far more code, so I'm keeping this change to the method names. The key strings, such as "login_password", "login_email", "is_vip" and the "package|userId" keys, and the prefix logic stay untouched. That means preferences already on a device are read exactly as before.

In this test class the work is mechanical. The assertions on the stored password and email, and the rename check, move to the new names. The rename check confirms that a private-space rename lands under the private key and leaves the plain key empty, and it still pins down that separation. Any caller I miss will fail to compile, so the build is the main guard. I'll still search the remaining files, probably a few more activities, for leftover uses of the old spelling.